The edit-success screen, where a finished gif is previewed, saved to the gallery or added to the library as a new template, calls Glide, RxJava, Okio and the permissions library through short names like `k()`, `a {}` and `r.a<File>`. These are not the libraries' documented APIs, so the screen does not build against the published libraries and is very hard to read. The same letter means different operations in different places. It should build against those libraries, use the project's shared toast, FFmpeg and dialog APIs, and keep its current behaviour.

Today the activity loads the temporary gif with `GlideApp.with(this).k().b(tmpGifUrl).a(true)` into an anonymous `f<c>` whose `a` and `c` overrides show the drawable and call `startPostponedEnterTransition()`. The save action asks for the storage permission through `com.b.a.b(this).b(...).a { granted -> }`. `onDestroy` deletes the temporary gif in `r.a<Any> { }.b(io.reactivex.e.a.b()).a()`. `saveGif` copies bytes with `k.a(k.a(origin))` and `bos.a(bis)`. The add-to-library path chains `.a { }` four times before `.a(io.reactivex.a.b.a.a()).a({ ... })`.

These names are unclear, and they don't match the public types the rest of the project is moving to. In the same effort, `Template` returns `Flowable` with `subscribeOn`/`observeOn`, and the presenter uses `Observable.interval` and `Schedulers.computation()`. Within this file a lone `a` stands for a flatMap, an observeOn, a subscribe and a Glide `into`, depending on position. That is why nobody can safely change this code.

I'll map each call to its documented role and keep the structure as it is. The Glide call becomes `asGif().load(...).skipMemoryCache(true).into(SimpleTarget<GifDrawable>)`, overriding `onResourceReady` with a `Transition` and `onLoadFailed`. The permission check becomes `RxPermissions(this).request(...).subscribe`. The Rx pieces become `Single.create`, `map`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The copy uses `Okio.buffer`/`source`/`sink` and `writeAll`. I read `io.reactivex.e.a.b()` as the io scheduler because every place it appears here does blocking file work. I could put the copy or permission logic behind new helpers, but that would change behaviour in the same step as the renaming, which I want to avoid. For the toast I'll drop `AppUtil.showToast` and call `showToast` directly, as the other screens now do. `FFmpeg.getInstance()` becomes `FFmpeg.instance`, matching `Template`. The dialog's confirm handler becomes an assignment to `confirmClickListener` with an explicit `View.OnClickListener`, because a property assignment won't take a bare lambda the way the setter call did.

Some things must stay the same. Both the success and failure callbacks still call `startPostponedEnterTransition()`, so the transition is never left postponed. `skipMemoryCache(true)` stays. The add chain keeps its order, so `localImage` is deleted only after its copy exists, which `onDestroy` relies on through `hasAdded`. `onDestroy` still deletes only for new or temporary works. The copy still counts as successful only when `writeAll` returns more than zero. The media-scanner broadcast stays in the `map` step ahead of the main-thread success toast. Streams are closed in the same order as now.

Other code has to agree with these calls, and I'll check each. `BaseActivity` needs a `showToast(String)`. `NewTemplateDialog` must expose `confirmClickListener` as a mutable property. `FFmpeg` needs an `instance` property. `FileUtil.copyFileAsync` should return a `Single<File>` so that `flatMap` type-checks. `WorkInfoRepository.addWork` and `CustomTemplateRepository.addTemplate` need types that offer `subscribe()`. The build also needs RxPermissions2 and RxAndroid declared, and the unused `AppUtil` import goes.

The first check is that the module compiles. After that I want coverage of a few paths. The preview shows the gif and the enter transition starts even when loading fails. Denying the permission shows `request_permission_fail` and writes nothing. Granting it puts a copy under the picture path and shows `save_success` plus the path. Leaving the screen deletes the temporary gif only for new or temporary works. Adding to the library stores the preview, video, image and subtitle file, then sets `hasAdded`, so a later `onDestroy` keeps the image.